The long-press test in HomeTest builds its own touch gesture by hand. It looks up the list, computes the centre of the first row, and sends down and up events. This copies most of what Screens.tapRow already does, and the copy can drift from the real tap logic. Long-pressing a row should be as easy to write in a test as tapping one, and should share the same row-finding and touch code.

Today tapRow scrolls the list to the wanted position, settles the activity, finds the row and its centre, and sends ACTION_DOWN then ACTION_UP with the up time fixed at now + 50. aLongPressOnARowOpensNothing repeats the setup itself. It does no scrollToPosition, takes child 0, settles between down and up, and stamps the up event with the current uptime. So the two paths already differ. In the test, the settle between the events is what makes the press "long," because pending work such as a long-press callback gets a chance to run while the finger is down. I want one private helper in Screens that takes a hold flag. tapRow passes false, and a new longPressRow passes true. The test then shrinks to a single call, and its now-unused imports (SystemClock, MotionEvent, assertNotNull) can go.

In the shared helper, the up time has to be computed after any hold, not as now + 50. Otherwise a held press would send an up event stamped earlier than the time the clock reached while settling. Using the current uptime plus 50 keeps ordinary taps about as before and keeps held presses ordered correctly. One edge case: for position 0, the added scrollToPosition should be a no-op, but I still need to check which child index the helper picks after scrolling. The test should still pin down that a long press starts no activity, and the existing tap tests should keep passing.